ServerJobsTest's paging and search checks fail because they still assume the fixture jobs list holds 20 entries, and it now holds 22. The assertions should match the current data set, so the test keeps checking paging and search instead of failing on a stale count.

The test requests the first page of 8 rows and then the third page, and it asserts totalRow of 20 and a last page of 4 rows. The fixture now holds 22 jobs, so totalRow should be 22. That leaves 6 rows for the final page, which is still the last page and still shares no titles with the first. The search for "乡村" bounds its result size with a strict upper limit equal to the total, so that bound moves to 22 as well. It still proves the search filters rather than returning every job, and every title must still contain the keyword. I change only the numbers and keep the structure as it is.

The shared test server setup also changes. It now re-enables taps through ButterKnife's debouncing click listener at start, in case an earlier test class left them disabled. That does not touch these assertions. It probably matters only for UI-driven tests that run in the same process.